The profile code carries KDoc comments that mostly restate what names and signatures already say. This applies to the ProfileViewModel class, its two updateUserImage overloads, and ProfileRepository. It also has a stray blank line after each class header. I'd like these trimmed so the files read like the rest of the codebase, with no behaviour change.

ProfileViewModel opens with a doc comment describing it as the signed-in member's profile, picture and history, then a blank line before _profile. Each updateUserImage overload has its own comment. One says the Boolean is the camera's answer. The other says the Uri may be null when nothing was chosen, which the Uri? type and the early "uri ?: return" already make plain. ProfileRepository has the same pattern on the class and on uploadImage, whose Base64 detail is visible in the body. These comments add little and can drift from the code, so I'm deleting them and the blank lines after the class headers rather than rewording them. The behaviour stays exactly the same.

The one loss is that the meaning of the Boolean result on the first overload is no longer written down. The "if (result)" delegation still shows it, but the parameter name could be clearer later. The code isn't touched, so no new test is needed. The existing profile tests should compile and pass as they do now. Other files are probably getting the same cleanup.